The message details screen decides what to display by comparing message fields against bare integers. The protocol is checked against 1 and 3, the type against 1 and 2, the send status against 2 and 3, and the delivery and display report statuses against 1 and 2. Nobody reading the code can tell what these numbers mean without tracing them back to where messages are stored, and the comments have to explain them. Please make these checks refer to the shared named message values, the same way the new-message screen handles content type, so the meaning is plain and stays in step with the data layer.

Right now the details activity assembles its text with a StringBuilder and branches on raw integers. A protocol of 1 shows the SIP label, 3 shows the IM label, and anything else falls to the default branch. A message type of 2 gives the "from" and "received" labels, and other types give "to" and "sent". Only type 1 gets the status and report lines. Inside that block, a send status of 2 or 3 reads as sent and every other value as failed. For the delivery and display reports, 1 means not received, 2 means received, and anything else means not requested. The display report line appears only when the protocol is 3.

The problem is readability and keeping the numbers consistent. The comments ("only for type 1", "Status 2 or 3 counts as sent", "only for protocol 3") are there because the numbers say nothing on their own. If the encoding in the data layer ever changes, these literals quietly go out of step with it. The new-message screen is moving its content-type check to a named value on MessagesData, CONTENT_TYPE_GEOLOC, so the natural choice is to use the same class here and keep one source of truth.

I'll replace each literal with the MessagesData constant that has the same value. Protocol 1 becomes MESSAGE_PROTOCOL_SIP_SMS and protocol 3 becomes MESSAGE_PROTOCOL_IM. Type 2 becomes MESSAGE_TYPE_INCOMING and type 1 becomes MESSAGE_TYPE_OUTGOING. Send statuses 2 and 3 become MESSAGE_STATUS_SENDING_CONFIRMED and MESSAGE_STATUS_CONFIRMED_RECEPTION. The report statuses become DELIVERY_REPORT_REQUESTED and DELIVERY_REPORT_RECEIVED, and likewise DISPLAY_REPORT_REQUESTED and DISPLAY_REPORT_RECEIVED. I still need to open MessagesData to confirm each of these exists with exactly the value it replaces. The whole change is only safe if it keeps behaviour the same. An enum would be tidier, but the fields are plain ints that are probably read straight from storage, so named int constants fit without touching how records are loaded.

Behaviour should not change, and that includes the edge cases. The else branches still catch unknown protocols, report status 0 still shows "not requested", and incoming messages still skip the status block. The type check is still a choice between incoming and everything else, so a type that is neither incoming nor outgoing still gets the "to" and "sent" labels and no status lines. I'm keeping that as it is, because this is a naming cleanup and not a logic change. One thing I need to verify is that the delivery and display report constants really share the 1 and 2 values. The current code treats both fields with the same numbers, and the named versions have to do the same.

Beyond this file, the new-message activity's geolocation check moves to CONTENT_TYPE_GEOLOC. It is probably worth searching the project for other bare comparisons against these fields so that all the callers stay consistent. The comments here can stay as they are, though they now mostly repeat what the constant names say.

For testing, I want to pin down that the rendered details text is unchanged for a matrix of messages: each protocol (SIP, IM, and some other value), incoming and outgoing types, and send statuses of 2, 3 and another value. The report statuses should cover 0, 1 and 2, for both delivery and display. The tests should also check that the display report line appears only for IM outgoing messages. Pairing each constant's value with the literal it replaces would catch any mismatch straight away.